Two field names in the dice activity are misleading. The array of six face drawables is called diceResss, and the RelativeLayout bound to R.id.diceLayout is called layoutM. Neither name says what the field holds, and the helper classes that show and hide the dice area repeat the unclear name. The comment in DiceHideRunnable also names the wrong method for the reward step. I want clear, consistent names across the activity and its helpers, and an accurate comment, with no change in behaviour.

DiceActivity keeps its six face frames, shaizi1 to shaizi6, in diceResss. The roll animation indexes that array with values from sudu for 17 frames of 117 ms each. The layout it finds by R.id.diceLayout is stored in layoutM. DiceVideoListener and DiceDelayedRunnable make that layout visible, and DiceHideRunnable makes it invisible. None of this is broken. The names are just opaque. The layout field should carry the same name as its view id, and the array should say it holds faces. So diceResss becomes diceFaces and layoutM becomes diceLayout.

layoutM is package-visible and is read directly by the three helper classes, so each of them needs the new name. I'll also search the rest of the project for any other reference to either old name. diceResss is private, so only this file uses it. The DiceHideRunnable Javadoc says saveVersion runs when rewardPending is set, but the body calls AppUtils.playSlideAnimation. I'll correct that and rename layoutM in the comment too.

I could wrap the layout in show and hide methods, but that would change the access pattern and is more than a naming fix. A plain rename keeps the work mechanical and easy to review. Nothing about behaviour changes, so there is no new logic to test. Compiling catches any reference I miss. A quick check that the dice layout still hides during the video and reappears afterwards is enough.